The round classes for the shared state don't agree on one interface. dG and dI use the unclear names dA/dB with a method called a. StateTransform already uses CipherState/BlockTransform with a method called transform. All rounds should share one readable interface and method name, so they can run together in order on one state.

dG holds a single reference to a dA and implements dB through a method a(byte[], byte[]) that ignores its arrays and rewrites the state's fields in place. Its two constructors both end up storing that reference. The problem is the naming. The interface and state type are unclear, and StateTransform already uses other names for the same thing. Because of that, the rounds can't be gathered into one array and called the same way. Rather than adding a wrapper or adapter around dG, I'm renaming throughout. dG's field type and constructor parameters become CipherState, it implements BlockTransform, and its method becomes transformBlock.

dI needs the same renaming, and StateTransform's transform becomes transformBlock too. I'll also fix comments that name the old method. The round body stays the same, so a test should check that running the rounds in order on a fixed starting state gives identical field values before and after the rename.